In the network list, each network entry has no information about its organization's licence modes. This is missing, so anything that depends on the organization's settings cannot work per network. After the list loads, every network should carry its organization's stats from the server's org list.

Right now the loader builds `networkInfoMap` and the ordered list, with owned networks first and then the others. After a successful load it replaces the shared map and the list. Each `NetworkComponent` has an org id but nothing about the organization itself. The server's org list is reachable through `FetchOrgListAction`. So I fetch it once, right after the ordering step, with `EzmResultKt.runEzmCatching` and parse it as an `OrgStatInfo` array. Then I attach each org to every component whose `getOrgId()` matches, using `Intrinsics.areEqual` so a null id doesn't throw. This runs before the map is published.

I am making one extra call per refresh, not one per network. If that call fails, I skip the org step and the network list still succeeds. In that case components probably keep no org stat, so consumers have to handle null. The nested loop is org count × network count. That should be fine at these sizes. A test should check that matching ids get the org attached, that unmatched ones stay unset, and that a failed org fetch still lets the list load.